The data generator draws the arrow strip (image 12, four 7x7 cells: left, right, up, down) in a confusing way. It first draws navy polygons whose vertex coordinates can spill past their cells. A follow-up step then overwrites every pixel of the strip with cleanly computed triangles. So the polygon code does nothing visible, yet reads as if it defines the arrows. There is also a seeded random generator field that nothing seems to use. I want the strip's definition to be the single readable source of truth, with the generated image unchanged and the dead code gone.

Today the generator creates a 28x7 image for im[12] and fills five triangles with fillPolygon. Some of their coordinates, such as -1, 7, 28 and 29, reach outside the 7-pixel cells. It then calls clearCells(im[12]). That method builds a fresh 28x7 image and sets NAVY on each pixel where the per-cell distance d is at least 1 and the pixel is inside the 1..5 band on the arrow's axis. It then copies all 28x7 pixels back over the original. Because the copy covers every pixel, including the ones the clean image leaves untouched, the polygons never reach the output. Their only effect is to mislead a reader about how the arrows look. The comment on clearCells says it "keeps each 7x7 arrow cell inside its own cell", but in practice it replaces the whole strip.

I'm folding the computed triangles into a single method, arrows(), that creates the image, sets the navy pixels, and returns it. The call site becomes im[12] = arrows(). I considered keeping the polygons and fixing their coordinates so they stay inside each cell. That would leave two descriptions of the same shape, and antialiasing or rasterisation rules could make polygons and per-pixel rules disagree. The per-pixel formula is already exact and already what ships, so it should be the only definition. The order of the columns, left, right, up, down, is worth stating in the doc comment, since whatever indexes the strip probably assumes columns 0..3 in that order.

The result should match today's output pixel for pixel. That holds provided img() returns a fully transparent image, which I believe it does. Under that assumption the old copy left unset pixels transparent too, exactly as an untouched fresh image does. Nothing else in the strip's setup changes. The cell loop, the d expression and the x/y band conditions stay exactly as they are. The Graphics2D object and the colour helper are simply no longer needed for this image.

RND, the Random seeded with 20110704L, looks unused. Once I delete it the build will confirm that. If the java.util.Random import then has no other users, it should go too. A useful check is to regenerate csbgfxs.bin before and after and compare the bytes. At minimum, compare the decoded 28x7 strip, checking that each cell's arrow is symmetric and that no navy pixel appears in any cell's column 0 for the horizontal arrows or row 0 for the vertical ones.